When the voice manager is cancelled, only the last OSS upload is stopped. The find, delete and "newly increased" network requests keep running and can still call back into the listener after the screen or feature that owns them has been torn down. That risks callbacks landing on dead UI and keeps objects alive longer than they should be. Cancelling the voice manager should also stop every request it still has in flight, as the emoticons manager is being changed to do.

Right now ChatVoiceIManagerImpl subscribes to three request chains: requestFind, requestDelete and requestNewlyIncreased. Each observer's onSubscribe only logs and throws away the Disposable it receives. The only teardown hook is ossAsyncTaskCancel, and its doc says it does nothing if no upload has started. It cancels the single stored ossAsyncTask, and since every upload overwrites that field, only the most recent upload is reachable. The RxJava subscriptions are never disposed, so their results can still reach the listener after the caller wants everything stopped.

I plan to keep every Disposable in a single CompositeDisposable field, add to it from each onSubscribe, and clear it inside ossAsyncTaskCancel after the OSS cancel. Storing one Disposable per request, the way ossAsyncTask is stored, would repeat the overwrite problem: repeated calls would drop earlier handles. I'll use clear() rather than dispose(). dispose() would make the composite dispose later additions immediately, so a manager that gets cancelled and then reused would silently cancel its new requests as they start. The emoticons manager gets the same treatment, so both behave alike. The Javadoc needs updating to say that pending requests are disposed too. Callers of ossAsyncTaskCancel probably don't need changes, but whether they call it on teardown needs a look.

One edge case is that completed subscriptions stay in the composite until the next clear. That is minor, though it means it grows across many calls. A test should check that after cancel, a request still in flight no longer calls the listener. It should also check that a request started after cancel is still tracked and delivers normally.